Syncing has two weak spots when the server or the network lets us down. If the server lists a campaign document that it cannot actually serve, the device should not end up with a file under that name in the campaign's documentos folder, and only the documents that really arrived should count. If a user syncs with no network at all, the app should keep everything the last successful sync left behind: the active campaign, its schedules, forms, value lists, points of sale, documents, and the alarms already armed. I want tests that hold both behaviours in place.

In Sync, most upload loops call postJson and then pass resp.getEntity() straight to EntityUtils.toString. They check resp for null only afterwards, inside the if. When postJson returns null, as it probably does with no connectivity, the loop dereferences null before it reaches that check. So an offline sync dies partway through, and I can't tell what state it leaves the stored campaign and alarms in. The document download is similar. When getResponseCode() is not HTTP_OK, the if has an empty body, so the code goes on to open the input stream and a FileOutputStream named after getNombreDocumento. A missing file on the server can therefore leave a stray or empty file on the device. I still need to look at what the download path records in DOCUMENTOS in that case.

The fix in Sync is small and local. In the loops that read the response before checking it, a null resp skips the item with continue, so the row stays queued for next time. The non-OK branch of the download throws an IOException, so the failure goes through the existing error handling instead of writing the file. That handling probably also has to delete any partly created output. The seguimiento send that re-inserts on failure gets a stricter condition: it re-queues when there is no response, or the status is not OK, or the body lacks "2". The old rule needed both a bad status and a "3", which let other failures drop a record. I'd rather guard at each call site than make postJson throw, because the loops already treat a null response as a possible failure.

For the test fixture, I add a second document, CodDocumento 42, falta.txt, to documentos.json without creating the file on the test server. The existing loop still expects exactly 1 row in DOCUMENTOS. The test should assert that falta.txt does not exist under tortatia/campanyas/7/documentos. It should also assert that catalogo.txt is still the path getDocumentos() returns, with its contents "catalogo".

The offline case gets its own test. It logs in, serves the campaign, runs createFolders and a normal sync, then records the number of scheduled alarms from the ShadowAlarmManager. Next it cuts the network with Page.setNetwork(-1) and syncs again. The test checks that campaign 7 is still active, that HORARIOS, FORMULARIOS, LISTAVALORES, PDV and DOCUMENTOS each still hold 1 row, and that the alarm count is unchanged. That pins down that a failed sync neither wipes stored data nor drops or duplicates alarms.